The MIDlet startup code is hard to read. The default font is built from bare zeros, so the reader can't tell which face, style or size is meant. A stream variable has a generic name. The version string is built through a pointless StringBuffer, and the line height has a useless "+ 0". I want this cleaned up so the intent is obvious, with no change in behaviour on the device.

Right now the static font is created with Font.getFont(0, 0, 0). That means nothing unless you know the MIDP constants: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so spelling them out keeps the same font and states the intent. The version entry in appInfo is built by appending getVersion() to an empty string in a StringBuffer. Assigning getVersion() directly gives the same text, assuming it returns a String. The one difference is that a null return would become "null" through the StringBuffer but stay null when assigned directly. That case is probably irrelevant, but getVersion() still needs a look to confirm it. The lineHeight assignment adds 0 to font.getHeight(), which does nothing, so I drop it.

The lang.dat stream is named dataInputStream, which says nothing about what it holds. Renaming it to langStream makes the StringTable.loadStrings call read naturally. I leave the swallowed exception and the close handling as they are, because this is meant to be a cosmetic pass. There are no other call sites to touch. A test should check that the font face, style and size are unchanged, that appInfo[0] equals the version string, and that lineHeight still equals the font height.